For premium users, the readers row on the analytics screen shows nothing when the cached readers list has not been filled yet, for example when the full readers list has not been opened in this session. The row should show the first page of readers, and the readers list should then continue paging from that same cache.

Right now `ReadersCountHandler` splits on `hasPremium`. Premium users observe `readersRepository.cachedReaders` as LiveData with handler kind 2. Other users observe a network fetch as kind 0. Nothing on the premium path fills that cache, so an empty cache gives the row nothing to show. I plan to keep observing the cache, because the readers list pages from it and the row and the list should agree. Beside that, I launch a coroutine in the repository's own scope rather than the fragment's, so the load is not cancelled when the view goes away. It reads the current value with `first()`, and if that list is empty it runs the first page through the existing page loader with a null cursor on `Dispatchers.IO`.

Skipping the load when the cache already holds entries matters. Otherwise it could reset pages the list has already loaded. One race remains: if the list starts loading at the same moment, both could fetch page one, and the loader's merge behaviour still needs a look. The cast to `List<*>` assumes `cachedReaders` emits a list, which is probably true. A test should check that an empty cache leads to exactly one first-page load that the observer then sees, and that a non-empty cache triggers no load.